Shared helpers such as normalizeTeamName, getGameStarterIds and getTeamRecord are called as plain functions that take the value as their first argument. They are being turned into extension functions on those values, so each call site must switch to receiver syntax or the project no longer compiles.

In GameStatsViewModel the team-name normalization calls normalizeTeamName(score.homeTeamStats.teamInfo.teamName), and the same call is made for the away team. Once the helper becomes an extension on String, that form no longer compiles. I rewrite both calls as teamName.normalizeTeamName(). The input and output stay the same, so the home and away names passed into the emitted state do not change. Other view models are being updated the same way, for example the file-name builder, starter ids and team record.

Also in this file, competitionManagerRepository.updateScore is called with named arguments phaseId and gameId. The named arguments are being dropped in favour of positional ones. That is only safe if updateScore's parameters really run phaseId first, then gameId. Both are probably identifiers of similar type, so a swapped order could still compile and quietly fetch the wrong score. I need to check the signature. A test should confirm that updateScore gets the right ids and that the emitted team names are normalized exactly as before.